Tidy the early-exit checks in EvdanoCallScreeningService. They bind the settings and the session to single-use locals only to read one property from each. The guard logic should read more directly and match the cleanup going on elsewhere, with the screening behaviour left exactly as it is.

In the screening service, the outgoing-call guard assigns ServiceLocator.settings.current to a local named settings just to test showForOutgoing. The login guard does the same with ServiceLocator.sessionStore, bound to session just to test isLoggedIn. Neither local is used again after its if. They add lines without adding meaning. I'm inlining both reads into their conditions. I'm not introducing a shared snapshot, because each value is read once.

Behaviour stays the same. Settings are still read only for the OUTGOING direction, which keeps the comment about incoming calls true. The order of the checks, the early returns and the EventLog messages are unchanged. This is the same kind of tidy-up as removing the unused kotlin.collections.emptyList import, the fully qualified PaddingValues and the temporary c alias in OrderStatus elsewhere. There is no new behaviour to test. The existing screening tests, if any, should still pass unchanged, and a clean compile is the main check.